The local radar layer no longer builds against the current SDK facade and animator. Authentication status and the animator's playing state are now read through calls, and the dwell-rate event delivers the duration itself. The layer should match these APIs and keep its behaviour, so the module compiles and its tests can run.

`LocalRadarLayer` still uses the older API shapes. In `dwellRateChanged` it unwraps `it.value` before reading `inWholeMilliseconds`. `setupLayer` reads `TWCMapSDK.isAuthenticated` as a property. The frame-change listener checks `mapboxViewport.animator.isPlaying` as a property. These now probably fail to compile, because the event carries a nullable duration directly and the other two are functions. I'm adapting each call site and not adding wrapper properties, because the facade's other callers, such as `addLocalRadarSites` in `TWCMapSDKLocalRadarLayer`, move to the call form too, and one style reads better.

Behaviour must not change. A null dwell still skips the update. A non-null dwell sets `dwellMillis` and `AnimatorInfoStateSourceType.EMPTY`. `setupLayer` still throws `TWCMapException("MapSDK is not authenticated.")` before any source is built. While playing, the arm is still hidden. Tests should pin down those four things: the throw from `setupLayer`, that a dwell event updates the state, that a null dwell leaves it unchanged, and that a frame change during playback hides the arm.